Our matrix code is full of explicit (SimpleMatrix) casts around EJML's invert() and mult() results, often nested. They add noise to the homography normalization and inversion code in several workers. Remove them so the math reads plainly, with behavior unchanged.

Right now every call to invert() or mult() on a SimpleMatrix is wrapped in a (SimpleMatrix) cast. The chained denormalizations get a double cast, for example simDidAinv.mult(new SimpleMatrix(homography)) cast and then .mult(simDigA) cast again. The casts look like leftovers from an EJML API where those methods returned a generic base type. I expect the EJML version the project builds against to return SimpleMatrix directly, which makes the casts redundant. I still need to confirm that in the build, because if it is false, dropping the casts will not compile. I will just delete the casts. Adding a helper or a wrapper would hide the plain linear algebra, which is what the code should show.

Behavior must stay exactly the same. The try/catch around invert() still catches SingularMatrixException and returns null. The same cleanup belongs in every worker that does these conversions, including PoseFitWorker, DistortionSolver, HomographyUtil and the others. Because this is a pure refactor, the main check is that the project compiles. On top of that, an existing or simple test should check two things. A denormalized homography must match the old numbers. A singular scaling matrix, for example a zero scale, must still make the fit return null.